When a remote call to an application server through a cached system request manager fails, the failed stub stays cached under the server's key. Every later request reuses the same broken stub and keeps failing, even after the server comes back. A failed stub should be dropped so the next request gets a fresh one. Shutdown should also clear this cache.

Right now the request path takes the manager from mServerTable under serverName plus "SR" and only goes to the registry when that lookup returns null. If the remote call throws, the catch block logs the failure, and the code falls through to return a RequestResponse with code 17 saying the app server cannot be contacted. The entry stays in the table, as the existing comments say. So a stale stub from a restarted or unreachable server is reused for good. shutdown() clears only mDBServerTable.

The fix is to evict in the catch block, using the same key built from mApplicationServerName plus "SR". I use the two-argument remove with srManager so I evict only the stub that failed. If another thread has already put in a fresh manager, that one stays. That matters only if mServerTable is a concurrent map, which I still need to check. I'll update both comments to say entries are removed on failure, and make shutdown() clear mServerTable as well. A test should check that after a failed call the next request does a new registry lookup, and that shutdown empties both tables.